The two response listeners, one for the media processor and one for the UI, each keep their own copy of the 10-second response timeout and of the same timed-wait logic, and the two copies differ only in the error text. Keeping them as one shared piece means they cannot drift apart when either is adjusted.

Today CallControlToMediaProcessorResponseListener and CallNotificationResponseListener each declare a static RESPONSE_TIMEOUT_MS of 10000. Each also has an awaitResponse(deadline) that runs while holding the queue lock. It computes the time left and throws an IOException if the listener has stopped or the deadline has passed; otherwise it calls queue.wait(left). The only difference between the two is the message text ("No response from the media processor" versus "No reply from the UI"). The stubs build their deadlines from the constant on whichever listener they use. I am moving the constant and the wait body into CMADUtil, which already holds the framing helpers. The helper takes the lock object, the stopped flag, the deadline and the peer name.

I am keeping each listener's awaitResponse as a thin wrapper rather than having the stubs call the utility directly. The stubs then keep calling listener.awaitResponse(deadline), and the private stopped flag does not have to be exposed. The stopped value is read at the moment of the call, which matches the current behaviour. The caller still holds the lock, so wait() stays legal.

Every stub reference to the listener constant has to move to CMADUtil.RESPONSE_TIMEOUT_MS. The CMADUtil import has to be added to both stubs. One stub comment also names the constant. Because the messages now read "No response from the UI" rather than "No reply", a test should pin down three things: the message text, that an IOException is thrown when the deadline has already passed, and that one is thrown when the listener is stopped.